In the player screen setup in ControlComponents, the local variable that holds the right edge of the widest top-left display cutout is named `leftCutoutDp`. The comment above it says the value is in pixels, and it is taken from pixel bounds. The name invites someone to treat it as density-independent pixels and convert it wrongly. The name should say the value is in pixels.

The code reads the root window insets, looks at the display cutout, and keeps the largest right edge among the cutouts anchored at the top-left. It assigns that edge's `intValue()` to a float local. The comment calls this the right edge in px, so the value is raw pixels. Yet the variable is `leftCutoutDp`. A `density` object is fetched from the composer right above it, which suggests dp conversions happen nearby. A reader could easily assume the value is already in dp and skip a conversion, or convert a dp value twice. Renaming the local to `leftCutoutPx` removes that ambiguity without changing behaviour.

I am renaming rather than converting to dp here, because the consumer, `PlayerSurfaceContent`, receives the value as a constructor argument and probably handles the unit itself. Changing units at this point would mean checking and adjusting that code too. The rename touches the declaration, the assignment from `maxRight`, and the argument passed to `PlayerSurfaceContent`. It is probably worth checking whether the matching field or parameter inside `PlayerSurfaceContent` carries a dp-style name as well. No test is needed because behaviour is unchanged, and compiling confirms nothing was missed.